The fragments declare Hilt entry points inconsistently: some use the short annotation while extending plain Fragment, others extend the generated Hilt base class directly. TensesIntroductionFragment should declare its entry point in a form that builds and injects reliably, matching the other fragments.

TensesIntroductionFragment already extends Hilt_TensesIntroductionFragment, but it still carries the bare @AndroidEntryPoint annotation. That short form probably relies on the Hilt Gradle plugin to rewrite the superclass. A class that names its generated base in source should instead say which real base that Hilt_ class extends. Without that, Hilt probably cannot build the base class correctly, and GrammarViewModel obtained via viewModels() may not get Hilt's factory. So I am switching to @AndroidEntryPoint(Fragment::class) rather than reverting to extending Fragment() and keeping the short form. The long form works whether or not the bytecode rewrite is active.

Since the class never referenced Fragment directly, I need to add the androidx.fragment.app.Fragment import for the annotation argument. The same conversion has to happen across the other fragments, including GrammarFragment and ListeningFragment, so every entry point is declared alike. A test should launch this fragment in a Hilt test activity and confirm that the binding inflates and the view model resolves without crashing.